In the multiple-choice exam screen, a question with no title shows the literal word "null" after the leading indent. A question with no explanation shows "null" in the explanation area. Missing text should render as nothing instead, so learners don't see stray "null" text.

In MultChoiceFragment, the title is built with a safe-call chain on topicInfoBean?.title, so `replace` is a nullable String. It is then interpolated into "　　　$replace", and Kotlin string templates turn null into the text "null". The explanation has the same problem in a different form. Its safe-call chain ends with `.toString()` on a nullable receiver, which also returns "null" when the bean or its explain field is missing. Either way, HtmlTextView.setHtml gets the word "null" as content.

The fix is to default to an empty string at the end of each chain. For the title I add an Elvis `?: ""` so the template only ever sees a real string, and the leading full-width spaces stay. For the explanation I replace `.toString()` with `.orEmpty()`. I considered hiding the views instead, but the layout probably expects them to stay present. A test should cover a bean with a null title and one with a null explain, and check that neither view renders "null".